The server response DTO in the dto package is named ResponseEnvelope, and every screen, service and test casts to it. The class should take its new name everywhere it is used, so the project still compiles and the scan search keeps reading the returned problem cargo.

Scan1Activity imports the dto envelope class and casts the callback data to it when the tag is "searchByCode". It then reads getResponseData() and casts the result to ProblemCargo. The class itself is being renamed in its own file, and its body stays the same. That leaves the import and the raw cast here pointing at a type that will no longer exist, so this file needs the same mechanical rename. The other activities, UploadService, FailInfoReporter and ApiTest are being renamed the same way.

I'm keeping this to the rename only. I'll leave the reference comparison `tag == "searchByCode"` as it is, along with the raw, non-generic cast and the null check on getResponseData(). Behaviour should not change. Grepping for any leftover ResponseEnvelope references would catch a missed file. The existing ApiTest, with its renamed cast, exercises the list accessor. A test for this screen would check that a search response with a single data item still becomes the ProblemCargo that gets passed on.